The laser beam fired from the ascension table does no visual effect on the client. Its persistent "Particle" counter ticks down, but players see no particle trail. The beam needs a visible particle effect while it is active so players can tell where it is.

Right now the laser projectile entity keeps a "Particle" value in its persistent data. It starts at 30.0 and drops by one each tick, so after one tick it reads 29.0. Nothing on the client turns that into something the player can see. I want a dedicated client particle class for the beam, LaserBeamParticleParticle, registered so it can be spawned, and I want the laser's tick logic to emit it while the countdown runs. Using a custom particle type rather than an existing vanilla particle lets the beam have its own look. The registration and the particle provider probably have to be wired into the mod's particle init and client setup, which I still need to check.

In the test, right after the first tick where the counter drops to 29, I will assert that the client particle engine (g.minecraft.f_91061_.particles) holds at least one instance of the new particle class. The existing checks on the laser's lifetime and removal stay as they are.